Our one-argument callback classes, such as LazyListBuilder, currently implement a local r4.c_2 interface with a method named h. We want them to implement Kotlin's standard Function1 and expose invoke instead. Then Kotlin code and library APIs expecting an ordinary lambda can use them directly, without the unclear local interface.

LazyListBuilder implements r4.c_2 and overrides h(Object). That method casts its argument to B.i_2, checks it is non-null as "$this$LazyColumn", and registers a TaxSummary item built from year, summary, context, data and summaryState. The interface name and the method name h say nothing about their role. Any caller wanting a plain Kotlin (Object) -> Object function has to know about r4.c_2. Function1 already has exactly this shape: one Object in, one Object out. So I switch the implemented interface to Function1 and rename h to invoke. I keep the body as it is.

This is not local to one class. StateSink, ActionSink, StateSetter, Action, ByteFormatters, ActionHandler, HandoverActions, CallbackAdapter and the other implementers move in step, including the javadoc link to #invoke. Every call site that does .h(...) on these objects, or that types a parameter as r4.c_2, still needs a look and probably needs updating. Whether r4.c_2 can go away afterwards also needs checking. A test should pin down that invoking the builder on a scope still adds the TaxSummary item.